The splash-ad test in BallBattleAppTest is flaky. Its ad title depends on whether the first page's link pre-parse has finished before the activity loads that page. The ad title assertion should always hold and should reflect the settled, pre-parsed ordering of the offers.

Today the splash test sets the splash ad type and ID, waits for ads, builds GameSplashActivity and expects "Puzzle 1" as the native ad's title. The activity itself loads the first offer page twice: once for the exit ad and then at once for the native ad. The pre-parse of that page's links runs in the background. The native ad's load can therefore sort on no results, partial results or all of them. The title it shows varies, so "Puzzle 1" only holds when no pre-parse results have arrived yet.

I want the pre-parse settled before the activity starts. I can load the first page the way the SDK does and wait until every pre-parsed ID has a result. TestSupport.preParseFirstPage does this, and the other scene tests use it too. Once all results are in, the sort is deterministic, with the usable ads first. The expected title becomes "Runner 3". The call-to-action "Play" assertion and the later flow stay as they are. I call it after waitLongForAds and before splash(), because the activity's own loads begin at creation.